The code has four copies of the same id-and-title item (flats, buildings, floors, rooms) and two nearly identical one-title-per-row adapters. I want the building grid to reuse the flat list's adapter so a rendering fix only has to be made once, with no visible change to either screen.

Today FaltItemAdapter accepts only an ArrayList<FaltItem>. FloorAdapter copies its getCount, getItem, getItemId and getView, with its own item_floor layout and floor_title view. BuildingItem, FloorItem and RoomItem each repeat FaltItem's id and title fields and getters. Once those three extend FaltItem, FloorAdapter can subclass FaltItemAdapter. But Java generics are invariant, so an ArrayList<BuildingItem> still cannot be passed where ArrayList<FaltItem> is expected.

I could make the adapter generic in T extends FaltItem, or copy the list into a new ArrayList<FaltItem>. Copying would break the link with the caller's list, so later changes to it would no longer appear. A generic type parameter would ripple into every caller. A ? extends FaltItem wildcard on the field and constructor is enough, because the adapter probably only reads the list with size and get. I still need to confirm that nothing in FaltItemAdapter adds to arrayList, since the wildcard would forbid that.

Existing FaltItem callers should compile unchanged. One thing to check is that FloorAdapter will now render through whatever layout and view FaltItemAdapter's getView inflates, not item_floor. I need to look at that before assuming the grid cells look the same.

A test should build a FloorAdapter from BuildingItems and check three things: the count, each cell's title, and that getItem returns the original BuildingItem instance.